The Event wrapper exposes two ways to read an unhandled value: the getContentIfNotHandled() function and a contentIfNotHandled property with a forced JVM name that wraps it. Callers mix the two, which is redundant and confusing. Keep one consuming accessor and have every observer use it.

Event<T> already has getContentIfNotHandled(), which sets hasBeenHandled and returns the value, and it also carries a contentIfNotHandled property whose getter only delegates to that function. The property uses @get:JvmName("contentIfNotHandled"), probably so its JVM name would not clash with the existing function. The two spellings do the same thing, but a property read that changes state is misleading. I'm removing the property rather than the function: a function call makes it clearer that reading consumes the event. With the property gone, every call site has to switch to the function.

In this fragment, the navigateForwards and authException observers become calls to getContentIfNotHandled(). The other fragments that use the property change the same way, and any comments that name it are updated. Behaviour stays the same because the property only delegated. The first read returns the value and later reads return null. That matters where an edit fragment removes the base observer and adds its own, so only one observer consumes each event. A test should check that the first read returns the value and later reads return null.